The response handlers in the UI and adapter code still extend an unclear base class, volley.a.k, and override a cryptically named method a. They should plug into the standard Volley response-listener contract instead, so the network callbacks read clearly and work with ordinary Volley request APIs.

Today TaskDetailAddListener extends k and overrides a(Object), calling super.a(response) first. After that it dismisses the loading dialog, casts the response to Msg, and on success posts AddDocAdvices through EventBus and closes the screen. What k.a does in its super call is unclear. The sibling listeners (DoctorInfoListener, CancelOrderListener, PayResponseListener and others) have the same shape, so this is a project-wide move rather than a one-off fix.

I'll make the class implement com.android.volley.Response.Listener and rename the override to onResponse. The super call goes away because an interface has no body to delegate to. That means I should check whether k.a did anything meaningful, such as logging or error handling, before I drop it. The raw Listener type keeps the Object parameter and the cast to Msg unchanged. Whoever builds the request probably has to accept a Response.Listener now, so those call sites need a look. A test should check that a successful Msg still dismisses the dialog, posts the event and finishes the activity.